The player controller sets up its seek, volume and preview overlay dialogs using bare numbers: window flags 8, 32 and 16, layout size -2 by -2, and gravity 17. The SDK checks use 16 and 14 in the same way. Comments have to explain what each number means, and the numbers are easy to mistype or misread when someone edits the overlays. I want these values written as the platform's named constants so the code says what it does. Behaviour must not change at all: same flags, same wrap-content sizing, same centring, and the same API-level checks.

Each of the three overlay dialogs is built the same way: seekDialog, volumeDialog and previewDialog. The code inflates a view, creates a Dialog with the jc_style_dialog_progress style, and calls addFlags three times with 8, 32 and 16. It then calls setLayout(-2, -2), reads the window attributes, sets gravity to 17 and writes the attributes back. The preview dialog also shifts x by half of jc_progress_dialog_margin_top. Elsewhere, the global-layout listener removal compares Build.VERSION.SDK_INT against 16, and onInitializeAccessibilityNodeInfo carries @TargetApi(14). All of this works. The trouble is that every value is a raw literal, and the seek dialog needs comments to say which flags these are and that 17 means centre.

The framework names every one of these values. In WindowManager.LayoutParams, 8 is FLAG_NOT_FOCUSABLE, 32 is FLAG_NOT_TOUCH_MODAL, 16 is FLAG_NOT_TOUCHABLE, and -2 is WRAP_CONTENT. Gravity.CENTER is 17. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Because these are compile-time constants with exactly those values, swapping them in keeps the bytecode effectively the same. I check each mapping carefully, since a wrong swap would quietly change how touches reach the view beneath.

The order of the three flags matters for reading, not for behaviour. I keep it matching the existing comment, which already lists focusable, touch-modal and touchable. I considered merging them into one addFlags call with a bitwise OR, or one shared helper for all three dialogs. That would be tidier, but it goes beyond a naming cleanup and makes the change harder to check line by line. I keep three separate calls per dialog so each named constant sits where its number was.

The seek dialog's comment about wrap-content sizing and gravity 17 becomes redundant once the names are there, so I drop it. I keep the comment about the non-focusable, non-touchable flags because it explains why the flags are used, not just what they are. In the preview dialog, the flags, sizing and gravity all change. The x offset and its comment stay as they are, and so does the SDK branch's comment about the older removal method.

The file already uses WindowManager.LayoutParams, so no new import is needed for it. Gravity does need an import from android.view, and it belongs beside the other android.view imports. Build is already used for SDK_INT, so VERSION_CODES is reachable. TargetApi accepts a constant expression, so the VERSION_CODES form compiles. Nothing outside the file should need to change.

There is no new behaviour to test, so a test should pin down that nothing moved. On a device or in a Robolectric run, after each dialog is shown, its window attributes should contain all three flags. Its width and height should be WRAP_CONTENT, and its gravity should be CENTER. For the preview dialog, the x offset should still be half the dimension value. The layout listener should still be removed after its first call on both sides of the API 16 boundary, if such configurations are available.